The pay SDK's upgrade step doesn't work. Installing a newly downloaded plug-in over the installed one, reporting the installed plug-in's folder, and deleting folders are native-only and have no Java implementation, so the host and tests can't use them. They should work in plain Java, and the install should run once per process.

In SDKUpgradeCtrl, b(), a() and the static b(String) are declared native. Nothing in Java backs them, so the loader and tests can't exercise the upgrade path. The loader is also getting Java bodies now, so SDKUpgradeCtrl must match. I'll give b() the job of returning internalSdkDir. The static b(String) becomes a recursive delete. listFiles() returns null for a plain file or a missing path, so it handles those too, and ends by deleting the path itself. a(String) stays native for now.

a() checks a static upgradeChecked flag so the install happens once per process. If the staged entry file at entryPath exists (probably the one in the temp area), it wipes internalSdkDir and renames sdkDir onto it. Only if the rename succeeds does it record internalEntryPath through SdkPreference.a. The temp dir is cleared either way, so a broken stage isn't retried forever. A test should reset upgradeChecked and DexLoader.b() between cases. It should then check that a staged plug-in replaces the installed one and that a second call does nothing.